The activities still cast every findViewById result to Button, ImageView, TextView or WebView. These casts are redundant now that the lookup is generic, and they add lint warnings and clutter. The view lookups should read cleanly, with no change in behaviour.

In the theory activity's onCreate, informacion_campo, informacion_sensores and informacion_gps are assigned with an explicit (Button) cast, and titulo_teoria with an (ImageView) cast. With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing but trigger "redundant cast" warnings. I remove the casts and keep each field's declared type, which is what fixes the inferred type. The click listeners that follow are untouched.

The same pattern appears in the menu, map, show-theory, options and compass activities, so I clean them all in the same way. That way no single file keeps the old style. Some casts have to stay, such as the SensorManager cast on getSystemService, because that method isn't generic. The main risk is a project whose compile SDK predates the generic signature. That is probably fine here, but I still need to confirm it in the build config. A build succeeding with no new warnings is the real check, together with a smoke test that the buttons still respond.